The static Glide helper class in app.image2 is called ImageLoader2. That name doesn't say what the class is and reads like a leftover second version. Give it a clear name that says it wraps Glide, and update every caller so the project still compiles.

ImageLoader2 is a private-constructor holder of static Glide helpers: load, loadWithPlaceholder, loadUrl, loadImage, loadCircle and a rounded variant. The "2" suffix tells a reader nothing. I want the name to state what it is, so I'm renaming it to GlideImages and keeping the same package and the same method signatures. I could have added a new class and left ImageLoader2 as a deprecated forwarder. That would mean two names for one thing, and every caller is inside this project, so a straight rename is cleaner.

Since only the name changes, behaviour should stay the same in every call site. That covers TalentAddLabelFragment's load of picAndLabel.picUrl, the view holders, and ShoppingCartAdapter. Each file needs its import and its calls switched. Other callers may exist beyond the ones I've gone through, so I'll search the whole project for ImageLoader2, including any reflection or string references. There's no logic to test. A clean build with no remaining references is the check.